The 萝卜联盟 (carrot union) row in Settings does nothing when tapped. Its handling has been held back until the union screen was part of the build. Users cannot see or start their union application from Settings.

Tapping that row should ask the server for the user's union info and then open the union screen. On a successful reply with code 0, it opens with the returned application, which is empty when the user has none yet. If the request fails, it opens empty. An empty reply or another code opens nothing. Now that the union screen exists, this entry point matters.

In SettingActivity's row handler, the whole `case 8` block is inside a comment marked as held back until CarrotUnionActivity is in the build. So row 8 has no case and never opens the union screen. The commented code already builds a FormBody with `user_id` from AppConfig2.userNickname and enqueues `unionCall` through a CallbackWrapper. Its anonymous RequestCallback parses the reply with Gson and CarrotUnionResultType. On code 0 it starts CarrotUnionActivity with `data.data` as the Parcelable "content" extra. On failure it starts the same screen with a null "content". The activity now exists, so the block can come back.

I am lifting the comment and also moving the anonymous callback into a named inner class, CarrotUnionCallback, at the end of SettingActivity. The case then just creates it, enqueues it and returns. This keeps the long switch readable and gives the reply rules one documented place. Because it is an inner, non-static class, it can still assign the activity's `i`, use `SettingActivity.this` for the Intent and call `startActivity`, as the anonymous version did. `new CarrotUnionResultType(this)` still receives the callback instance, so the parsing stays unchanged.

The behaviour to keep is exactly what the existing comment states. A blank body, a null parse or a non-zero code opens nothing. Code 0 opens the screen even when `data.data` is null, which is the case for a user without an application. A failed request opens the screen with null content, and the error message is read but not shown. I am not adding a JsonParseException guard here, so a malformed body would still throw from the success path. I am leaving that as it is.

Outside this file, CarrotUnionActivity, its layout and CarrotUnionResultType need to be in the build. I still need to check that the activity is declared in the manifest, or starting it will fail. The test should sign in a fresh user and build SettingActivity. It should then click item 8 of `setting_list_view` and wait for the next started activity. It should assert that this is CarrotUnionActivity with a null "content" extra and that the status shows the "none" string. From there it can continue through adding a language, recording and submitting.